The shared text utility no longer compiles against the models and helpers it uses. The general item model used for selectable options now calls its display label `name`, not `text`. The helper that shows a user's icon or initials now takes `imagePath`, not `imageUrl`. The utility still uses the old names in the duration option list and in both places where it sets up a user icon. It needs to build again with the same behaviour: the same option ids and labels in the same order, and the same icon or initials display.

The utility object builds a fixed list of `GeneralItemObject` entries for durations. Ids 1 to 6 are days, 7 to 10 are weeks, 11 to 21 are months and 22 to 25 are years. Each label is a number plus a localized unit string from `context.getString`, singular for 1 and plural otherwise. Every entry passes its label as a named argument `text`. Further down, two separate code paths call `UserIndicator.setupIconOrInitials` with `imageUrl = userImageUrl` as the first named argument. The user name, icon view and initials view follow positionally.

The model's label parameter is now called `name`, and the icon helper's first parameter is now `imagePath`. Both are probably part of the wider reshaping of models and base classes going on now. The pay-item view models, for example, are moving from overridden Kotlin properties such as `title` and `gradientColor` to overridden getter functions. Kotlin named arguments must match the declared parameter names exactly, so these call sites stop compiling. The data passed in is still correct; only the names are out of date.

The fix is to rename the arguments at each call site: `text` becomes `name` in all 25 option entries, and `imageUrl` becomes `imagePath` in both icon calls. I could drop the names and pass these values by position, which would also compile. I'd rather keep them named. The option list is long and repetitive, and the name shows at a glance which field holds the label. In `setupIconOrInitials`, naming the first argument guards against the string ending up in the wrong parameter if the signature ever changes. Adding a deprecated alias parameter to the model or the helper just to keep the old names would mean changing those other files for no gain, since I'm changing this one anyway.

The edge cases are mostly about not changing anything by accident. The ids must stay 1 through 25 in the same order, and each label must keep its exact number and resource key: `LCL_DAY` only for 1 day, `LCL_WEEK` only for 1 week, `LCL_MONTH` only for 1 month and `LCL_YEAR` only for 1 year. Whatever maps a selected id back to a duration depends on that. In the icon calls, `userImageUrl` itself keeps its name and value, and the remaining positional arguments stay in the same order.

Other places probably need the same treatment. Any code that builds a `GeneralItemObject` with `text =`, or reads `.text` from one, needs a look. Any other caller of `setupIconOrInitials` that names `imageUrl` does too. The request fragment being reworked alongside this uses both the model and the helper, so it is the first place to check. Any view models still overriding `title`, `subtitle`, `titleImage` or `genericElementList` as properties also need to follow the new getter style, or the module as a whole won't build.

A test for the option list should check that it returns 25 items with ids 1 to 25 in order. With a stubbed context, it should also check that a few labels are right, such as id 1, id 7, id 11 and id 22, which should use the singular unit strings, and id 25, which should read "4" plus the plural year string, all read through `name`. For the icon paths, the main check is that the project compiles and that a user with an image path still shows the image while one without still shows initials.